The dp-to-pixel helper on ToolUtils has an unclear one-letter name, `a`. At every call site it is hard to tell what it does, including item decorations and ad scaling. It should have a descriptive name so layout code reads clearly, with pixel results and behaviour unchanged.

The helper `ToolUtils.a(context, value)` is called with dp amounts. `AppManagerItemDecoration` uses it for the 0.5 divider height, the 64 left inset of the divider line, and the 60 extra bottom space on the last adapter position. Other decorations and activities use it the same way for insets and for the ad scale factors. The name says nothing about the unit conversion, so readers have to open ToolUtils to learn what it does. That is the whole problem. Nothing is broken functionally.

I am renaming the method itself rather than wrapping it in an alias. An alias would leave two names for one operation, and the cryptic one would keep spreading. Because the rename changes the signature's name only, every caller across the project has to be updated in the same step or the build fails, and the doc comments that quote the call are updated with them. `AppsManager.b().a(...)` gets the same treatment. The arguments and return values stay as they are, so the layouts should come out pixel-identical. A build plus a quick visual check of the divider and last-item spacing is enough. I will also grep for any remaining `ToolUtils.a(` to confirm every caller is covered.